When the data-pull handler decides whether a network reply is valid enough to cache, it compares stateCode against a bare 10000 in two places. That success value should come from the shared success definition in BaseNdData, so that cache validity stays in step with the rest of the code.

In DataPullover, two branches decide whether freshly fetched ndData may be saved to disk: both treat a BaseNdData as valid only when stateCode equals the literal 10000. In the first branch, an ACT reply that is SuperByteNdData must also have a positive NextUpdateTimeSpan. The hard-coded number duplicates what BaseNdData already names as its success result, RESULT_SUCCSSED. If that value ever changed, these checks would quietly disagree and either stop caching good data or cache failures.

I am replacing both literals with BaseNdData.RESULT_SUCCSSED instead of adding a local constant, because a second copy would drift the same way. I keep the odd spelling, since that is the existing name. Whether the constant really equals 10000 still needs a quick look. If it does, behaviour is unchanged, including the NextUpdateTimeSpan > 0 rule for ACT. A test should confirm that a reply whose stateCode is the success constant is cached, and that any other code is not.